In MenuScreen, the helper that paints paged text takes a parameter called yOffset that is really the number of lines per page, not a pixel offset. The name is misleading, and a comment has to explain it away. I want the parameter renamed so its meaning is clear from the signature. Paging and drawing behaviour must stay exactly as it is now.

Right now drawTextPage takes yOffset and uses it only as a line count. It divides the text size minus one by it to get numPages. It multiplies currentPage by it for startingIndex, and it copies it into linesPerPage, which the scroll checks in update divide by. It also bounds the drawing loop with it. The existing comment begins by warning that yOffset is not a pixel offset. The vertical position is handled separately by textY, which starts at 39 and steps by lineSpacing. So the name is simply wrong. I'll rename the parameter to linesOnPage and drop the redundant parentheses around it. I'll also trim the comment's opening so it no longer has to correct the name, and keep the rest of the comment, which explains the linesPerPage dependency and the 20-line example.

This is a pure rename inside one method. Callers pass arguments by position, so they don't change, and no other file needs touching. None of the arithmetic or comparisons change, and that includes the check startingIndex + linesOnPage < textArray.size() before drawing. A test, if any, should confirm the same pages render: for example, 20 lines at 7 per page still gives numPages of 2.